The list view models drive their page state in mixed ways. Some pass the state into base-class helpers like postLoadingState(pageState) and isContentState(pageState), some call methods on it directly, and MyFansViewModel reads isContentState as a property. All paged list screens should update and query their page state the same way, called on the state itself, without changing what users see.

Right now MyFansViewModel posts loading, empty, content and error states by handing pageState to helpers: postLoadingState(pageState), postEmptyState(pageState, null), postContentResult(pageState, hasMore), postContentState(pageState) and postErrorState(pageState, message, force). It checks content with the property form pageState.isContentState. Other view models differ. MyCommentViewModel uses isContentState(pageState). MyReadViewModel already calls pageState.postContentState() but still uses the passed-in form for errors. MyFollowViewModel, MyLikeViewModel and UserPageViewModel mix the two styles as well. I'll make every call receiver-style on pageState, with isContentState() as a function call everywhere, so there is a single surface to keep.

This is meant as a pure call-site rewrite. The arguments stay in the same order: the null empty message, hasMore(), and the message plus force for errors. The branching also stays as it is: force or page 1 leads to the empty state, and the toast-only path is used when content is showing and the load is not forced. The receiver-style functions probably need to exist with matching behaviour, and I still need to check that. The other view models, including the further ones using these helpers, have to move together. A test should confirm that an empty later page keeps the rows and calls postContentResult, and that a non-forced failure while content is showing posts the content state and a toast.